The featured attractions list can crash during a pull-to-refresh. Today the current list is discarded on the background thread partway through the download, so a tap on a list item or the step that builds the latitude and longitude arrays can hit a missing list. A refresh that is cancelled after the fragment has left its activity can also crash while trying to show the error toast. Refreshing, tapping and leaving the screen should never crash. When no list is loaded, those actions should simply do nothing.

Right now the refresh task drops `datosAttractions` inside the background work: it calls `cleanList()` and sets the field to null just before `WSHttp.getFeaturedJSON`. That write happens on a worker thread while the UI thread may still be reading the same field. The item click handler calls `datosAttractions.getAttractionItem(index)`. The coordinate code sizes its `latitudes` and `longitudes` arrays from `datosAttractions.getCount()`, and the comment there already says it needs the list loaded. Neither checks for null, so a tap or layout pass in that window can crash. The timing is also unpredictable, because it depends on when the worker reaches that line.

I am moving the clearing into `onPreExecute`, which runs on the UI thread. The emptying then happens at a known point, before the request starts, and no thread other than the UI thread writes to the field. The documented behaviour stays the same: listeners and the validator see no data until `onPostExecute` reloads it. Because the window in which the list is missing is now certain to exist, both readers get an early return when the field is null. Tapping during a refresh then does nothing, and the coordinate arrays are not built.

There is a separate problem in the cancellation path, which is probably `onCancelled`. It calls `onRefreshComplete()`, then shows a Toast and gets the database with `getActivity()`. If the fragment has already detached, that is null. I return early when `getActivity()` is null, after `onRefreshComplete()`, so the list view still finishes its refresh state. A test should tap an item, and trigger the coordinate step, during a refresh, and it should cancel the task after the fragment detaches. None of these should crash.